When a request passes authentication but the API handler further down the filter chain throws, the client gets a 401 Unauthorized whose body is the handler's exception message. This misreports ordinary server failures as authentication failures. Clients may drop their credentials or prompt for a new login, and internal error text ends up in the response. The filter may also try to write a 401 to a response that the handler has already started. Only failures during authentication, including CSRF failures, should become a 401. Errors from downstream processing should propagate normally.

Right now `doFilter` wraps everything in a single try that catches `Exception`. That covers `requiresAuthentication`, `doAuthentication`, `chain.doFilter` and `refreshSession`. Any exception the downstream chain throws lands in the catch. Its message is stored in `message` and the flow falls through to `unauthorized(httpResponse, message)`. The header comment says any exception becomes a 401, but the intent is plainly about authentication. The oversized try block is what produces the false 401s for errors that happen after authentication has already succeeded.

I want the try to cover only the authentication decision. I'll keep the short-circuit expression as it is, so unprotected URIs and CSRF-checked sessions still never reach the authenticators. I'll store its result in a local boolean instead of acting on it inside the try. Once the try/catch is done, a true result adds the Cache-Control header, runs the chain, calls `refreshSession` and returns, exactly as before. A false result, or an exception in authentication, still reaches `unauthorized` with whatever `message` holds. I could instead add a nested try around the chain and rethrow, but that is more tangled than just moving the success path out. Exceptions from the chain and from `refreshSession` now propagate. IOException and ServletException are already declared on `doFilter`. Runtime exceptions go up to the container, which is the normal servlet behaviour. I'll update the comment so it says "exception from authentication".

A test should pin down a few things. A chain that throws a RuntimeException after successful authentication must surface that exception rather than produce a 401 carrying its message. Authentication failures, including a CSRF failure, must still yield a 401 whose body is that exception's message. A plain false from `doAuthentication` must still reach `unauthorized`. Unprotected requests must still reach the chain with the no-cache header set.